The layout code calls null-check and equality helpers through an unclear helper class, `xc.j_2`, using one-letter methods `e`, `d` and `a`. A reader cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime checks under their descriptive names, and behaviour should stay the same, so the comparison logic is easier to read and maintain.

In `TempoItem`, the `TempoContent` constructor checks `tempoDrawables` and `tempoTexts` through `j_2.e` before storing them. The element-by-element comparison checks each fetched `otherItem` through `j_2.d` with the message "other[index]". The call sites suggest what each helper does: `e` takes a parameter name, `d` takes an expression description, and `a` (in sibling files) compares two values. That reading matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I map each helper to that counterpart and keep the argument strings exactly as they are. I could keep the helper and only rename it, but the standard runtime is already a dependency because `IndexedValue` is used. Pointing at `kotlin.jvm.internal.Intrinsics` removes the indirection entirely.

The same swap applies to `SystemLayoutItem`, `LineItem`, `MapEntryFormatter`, `SheetMusicLayoutFragment` and probably other files that import `xc.j_2`. `MapEntryFormatter` still extends `k_2`, so only the `j_2` import changes there. Before I drop the `j_2` class I still need to check that no remaining imports use it. I cannot confirm that a null argument produces an identical exception, so a test should check that `matches` results stay the same. A test should also check that passing null into `TempoContent` still throws.